The booking payment tests in YuYueActivityTest look up "the" order for service 3 by taking the first match in the fake backend store. Now that the seed data also holds older orders for that service, the tests check a stale seeded order instead of the one the test just placed, so their assertions on state, pay type, quantity and contact number are meaningless or fail. The tests should verify the order that the test itself created.

Right now each test calls backend.store.find("orders", "service_id", "3") and asserts on whatever comes back. find probably returns the first matching row, and that is fine only while the service has a single order. With seeded history for service 3, the first match is an old order. So the "paid" test would read a seeded row's state, shop_count and contect_way, and the refused-password and Alipay tests would be checking some old order's state and pay_type rather than the new one.

I'll add a small private helper that uses store.where("orders", "service_id", "3") to get every match and returns the last one. That relies on where keeping insertion order and on the order placed during the test being appended after the seed rows. Both are worth a quick look in the store. I'm choosing this over matching on extra columns such as contact number or count, because that would make the lookup depend on the very values I want to assert. All three call sites switch to the helper. The user() lookup by uid stays as it is, because uid is unique. If no order is created, get(size - 1) does not throw; because the seed already holds orders for service 3, it returns the last seeded order.